Across the app, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (View) in MechanicRegisterActivity.loadComponent. The casts are noisy, get flagged as redundant, and hide nothing useful because the lookup already returns the type asked for. We want these casts gone everywhere, leaving screens, adapters and dialogs working exactly as before.

In loadComponent, each field (info, info_right, catlog, catlog_right, pay, pay_right and the four view_Horizontal_* views) is filled by findViewById followed by an explicit cast. The (View) casts do nothing, since every result is already a View. The ImageView casts are redundant as well, assuming the project compiles against a support or AndroidX level where findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

This is a sweep rather than a single-file fix, so the same cleanup goes through the other activities, the adapter ViewHolders, the spinner adapters and the dialog. That includes itemView.findViewById and convertView.findViewById calls. I am not adding a helper or switching to ButterKnife bindings, because that would change behaviour and widen the scope. The one case to watch is anywhere the target is not a typed field, such as a local passed straight into an overloaded call, where inference could break. Those need a look before removing the cast there. No new test is needed. A clean compile and the existing screens inflating as before pin it down.